Searching notes with text that matches no note does not empty the results. On the notes home screen, the pinned section and the other-notes list should both go empty, with the pinned section hidden. On the notes list screen, including the all-notes view, the list should also go empty. Today a search with no hits probably still shows notes, which makes it look as if something matched.

The search box, notes_search_text, filters the home screen's pinned and other lists and the RecyclerView in NotesListActivity. Matching text narrows them correctly. When nothing matches, though, the filtering code probably treats an empty result as "no filter" and falls back to the full list. The pinned section's visibility may also only be updated when there is something to show. Before changing anything, I still need to read the filter and adapter-update path to confirm which of these it is. The fix belongs there: an empty match set must reach the adapters as an empty list, and the pinned container must be set to GONE when it has nothing.

I prefer fixing the shared filtering over special-casing each screen, because both screens seem to rely on it. I must keep two things working: clearing the search should restore the full lists, and a partial match should still narrow them. The tests should pin down three cases. On the home screen, typing "none" leaves pinned GONE and the others adapter with zero items. In the all-notes list (NotebookID -1), "B1" narrows four notes to one, and "none" gives zero.